In the timed get of TransformFuture, the local variable that records when each wait starts is named as if it held a number of nanoseconds to wait for the input future. It actually holds a start timestamp and is also used for the latch wait. It should be renamed so the timeout bookkeeping reads correctly, with no change in behaviour.

In the timed get, I take System.nanoTime() before two of the blocking steps: once before inputFuture.get and once before doneLatch.await. After each step I subtract the non-negative elapsed time from timeout. Both timestamps live in a local called numberOfNanosToWaitForInputFuture. That name is wrong twice over. The value is a starting point, not an amount to wait, and the second copy times the latch wait rather than the input future. Anyone checking the budget arithmetic has to work out what the name really means.

I'll rename both declarations to startNanos. That describes what the value is, and it also fits the latch wait. The two declarations sit in separate scopes, the first inside the if block and the second after it, so reusing one name stays legal. The alternative is two distinct names, one per wait, but that adds noise without making anything clearer. This is purely a rename: the control flow, the Math.max guard against a negative reading, and the TimeoutException when the latch does not release all stay the same. Because of that, no new test is needed beyond the existing timed-get tests continuing to pass. While I'm here, I still want to confirm that timeout is in nanoseconds by this point, since the subtraction depends on that.